Several add-device screens, including the AP Wi‑Fi connect screen, the smart-config Wi‑Fi screen and the visitor "not supported" screens, import the R class of one specific app package, com.elvoro.Laview. That ties this shared add-device code to a single application package, so it cannot be built or reused under another package without editing every screen. These screens should look up their layouts, strings and view ids without naming that package. Behaviour must stay exactly the same: same layouts, titles, tip texts, dialogs and click handling.

Today OblatixApConnectWifiActivity imports com.elvoro.Laview.R and uses it everywhere. onCreate inflates R.layout.activity_oblatix_ap_connect_wifi, sets the title from R.string.add_device_wifi and builds the two step tips from add_oblatix_ap_wifi_config_tips, add_device_wifi_step_3_tips and app_name. onClick branches on R.id.enter_setting_btn and R.id.add_cant_connect. The error handling builds AlertDialogs from probe_verycode_error, confirm, add_ap_trancelate_error, add_ap_login_error (which is formatted with the error code), retry and cancel. Sibling screens follow the same pattern: AutoWifiNetConfigActivity, VisitorNotSupportSmartAddActivity and VisitorAddNotSupportActivity.

The problem is the hard-coded package. Every resource lookup goes through a class that exists only when the app is built as com.elvoro.Laview. A build under any other application id, or a move of this code into a module with its own namespace, probably breaks at that import in each screen. The fix has to remove that dependency while keeping every lookup pointed at the same resource.

I plan to route the lookups through one shared accessor in the unnamed package, next to the other helpers these screens already import, such as AddDeviceDataInstance, DialogHelper and OblatixLogger. I'm calling it AppResources2. It exposes layout, string and id groups with the same field names as R, so each call site changes only its qualifier: R.string.retry becomes AppResources2.string.retry, and so on. I considered a typealias or a re-export of R in each file, but that would still name the package in every file and spread the problem around. A single accessor keeps the package choice in one place. I still need to check that AppResources2 defines every field these screens use, since a missing one fails only at compile time in that screen.

A few things should not move. The kotlinx.android.synthetic imports such as activity_oblatix_ap_connect_wifi and activity_visitor_add_not_support resolve views by the layout's own name, not through the R import, so they stay as they are. The onClick `when` branches compare v?.id against these fields. Kotlin's `when` accepts any expression as a branch, so the branches keep working as long as the accessor returns the same ids. The format calls must keep their arguments: String.format with ssid and suffix for the second tip, appName for the third tip, and errorCode.toString() passed to getString for add_ap_login_error. Only the resource reference changes. The dialogs keep the same cancelable flag, button order and listeners, including the verifyCodeErrorDialog null check, so only one verify-code dialog is created.

Beyond this file, the same swap has to happen in each screen that imports com.elvoro.Laview.R. That means AutoWifiNetConfigActivity's findViewById calls and title text, and in both visitor activities the layout, title, the serial-number fallback string and click ids, plus the exit dialog in VisitorNotSupportSmartAddActivity. Probably more screens in the add-device flow need it too, so I'll search for the import and convert every screen that uses it, not just these four.

A test should pin down that nothing visible changes. Open the AP connect screen and check that it inflates with the "add device wifi" title and both formatted tips. Check that the settings button opens system Wi‑Fi settings and the can't-connect button shows the reset hint. Trigger each error branch and confirm the dialog shows the right message and buttons, including the error code substituted into the login-error text. A compile check across the add-device screens will catch any field the accessor is missing.